When simulation entities are inserted into the core off the event dispatch thread, any failure inside that insertion is only logged as a warning, so the generator carries on and reports success. Failures should instead reach the caller so a failed generation is visible and not silently swallowed.

Right now, when insertSimulationEntitiesIntoCore(source, core) runs on a background thread, it hands the inner call to SwingUtilities.invokeAndWait. The lambda catches every Exception and only calls logger.warn. invokeAndWait therefore returns normally, and generate goes on to log the "Inserted ... AntSim" message and call logDone, as if nothing went wrong. The comment in generate even states that these exceptions are only logged as warnings.

The lambda is a Runnable, so it cannot throw checked exceptions. I keep the try/catch, but a RuntimeException gets rethrown as is and any other Exception is wrapped in a new RuntimeException. invokeAndWait then wraps whatever the lambda throws in an InvocationTargetException, which the outer method probably lets propagate, though I still need to check its throws clause. I also update the comment in generate so it describes the new behaviour. A test should run the insertion off the EDT with a failing entity and assert that generate sees the exception rather than completing.